The ad click handler downloads APKs through the third-party com.download.library DownloadImpl library. The project is moving to its own downloader module, so this download path should use it. Behaviour must stay the same: a fresh .apk under the "apk" external files dir, with a notification, finished by ApkDownloadHandler.

Today handleClick builds a timestamped path under context.getExternalFilesDir("apk") and hands path to DownloadImpl.getInstance(it).with(path). It targets that file, turns off unique-path mangling, forces the download and enables the indicator, then enqueues ApkDownloadHandler. I am swapping that chain for the in-house download.Downloader. I create an instance with Downloader.create(it), set the target file, put the url and isShowNotification on its request, and call start with the same handler. I keep the file naming as it is.

The new downloader probably has no direct match for setUniquePath(false) or setForceDownload(true), so I need to check that it writes exactly to the given file and does not skip or rename anything. The timestamped name mostly covers both. ApkDownloadHandler must now implement the new downloader's callback type, so it changes too, and the old library dependency can probably go. A test should confirm that the APK lands at filePath and that the handler fires on completion.